In the Amazon form class, the constant holding TextBox1's background colour is named `redColor1`. The name describes the value it happens to hold, not what it is for. Anyone reading `setTextBox1Properties` or its non-REPL twin has to track down the static initializer to learn that this colour belongs to the text box, and the name turns wrong as soon as someone changes the colour. We want the constant named after its role, TextBox1's background colour, so the property setters read plainly. The colour value and all runtime behaviour should stay exactly as they are.

Right now the class declares a static final IntNum `redColor1`. The static initializer sets it with `IntNum.make(new int[] {-65536, 0})`. Both `setTextBox1Properties` and `setTextBox1PropertiesNonRepl` pass it as the value for `backgroundColorProperty` on `textBox1Name`, coerced with `numberType`. Nothing else in the hunks I'm touching uses it. The problem is only naming. Nearby fields such as `textBox1Name` and `textBox1TypeClassName` already say which component they serve, while `redColor1` names a colour. The trailing "1" also hints there could be other red constants, which makes it harder to be sure this one is only used for the text box.

I'm renaming it to `textBox1BackgroundColor`, which pairs the component with the property it feeds. I could instead use a colour-based name or reuse a shared colour constant. Either would keep tying the name to the value, and a shared constant would link the text box's colour to other components if someone later changes it. Since these two setters seem to be the only consumers, a purpose-based name fits. I leave the initializer's value unchanged so the colour stays the same.

Four places have to change: the declaration, the assignment in the static initializer, and both setter calls. Before renaming I still need to search the whole class for any other reference to `redColor1`, because a leftover would fail to compile. That compile failure is also the main check here, along with confirming that TextBox1 still gets the same background colour, hint, width and height. Separately, I'm also renaming the `dispatchEvent` locals `str`/`str2` in SearchFrame to `componentName`/`eventName`, which is likewise naming only.